The class loader service test still creates the service directly and calls initService by hand. This bypasses the woven lifecycle, in which a context aspect initializes each service when it is constructed and registers it in an OSGi framework. The test therefore does not exercise the path the service takes in production. It should build the service the woven way, inside a real framework. It should still verify that a NEWCLASS message installs a new loader that sees the regenerated stub, while the old loader keeps the old version.

Today aNewClassMessageReloadsTheRegeneratedStub constructs CServiceClassLoaderImpl itself, calls initService directly, and then checks the reload behaviour. It compiles a "v1" stub into the extends-classes directory and reads it through getClassLoader. It then regenerates "v2" and sends installNewClassLoader a NEWCLASS message whose CLASSNAME is net.stub.t.TStub. Finally it asserts that the loader changes, that the new one sees v2, and that the old one still sees v1. The explicit initService call duplicates work that the woven construction now does. Calling it by hand probably means initializing twice, or doing so without a framework context to register into.

I open a CWovenFramework under an "osgi" subfolder of the source temp dir, using try-with-resources, and create the service inside it. Construction then triggers the aspect, and I drop the manual initService. The framework stays open for the whole test and closes even when an assertion fails. That matters because a leaked framework would likely disturb later tests. The daemon call test gets the same treatment, although there it closes the framework in its existing finally block. I keep the framework storage inside the source temp dir so it stays out of the data dir the service scans.

The assertions stay the same. They pin down that the woven-initialized service yields a working loader, and that a NEWCLASS message replaces it without mutating the previous one. I still need to check whether a service registered this way must be unregistered explicitly, or whether closing the framework is enough.